The generated view model factories, including the one for FiltersViewModel, are typed against a provider interface from a package called `unnamed`. That package's origin is unclear, and it doesn't match what the rest of the dependency graph hands around. The standard injection provider can't be passed to `create()` without adapting it first. I want these factories to accept and implement the standard `javax.inject.Provider`. They should still build a fresh view model on each `get()` and resolve dependencies lazily. Otherwise the DI wiring stays brittle and coupled to an odd one-off type.

Today FiltersViewModel_Factory implements `DaggerProvider<FiltersViewModel>`, imported from `unnamed.DaggerProvider`. It keeps twenty-five provider fields, one per constructor dependency of the view model, from `getFiltersByVehicleTypeUseCaseProvider` through `savedStateHandleProvider`. Both the private constructor and the static `create()` take those same twenty-five `DaggerProvider` parameters in a fixed order and store them without calling them. A new view model is only built on `get()`, and the doc comments say this is on purpose: building the factory must never force a dependency into existence.

The real problem is the type, not the behaviour. The `unnamed` package is an unclear place for a core DI abstraction. Any code that holds standard `javax.inject.Provider` instances cannot hand them to `create()` directly. That is probably what the component wiring has, or should have. The wiring then needs casts or adapters, and every other factory in the project has the same problem. The sibling factories for SearchResultViewModel, FilterSelectionViewModel and QuickSearchViewModel import and implement the same `unnamed` type. The fix has to go through all of them together, not just this file.

One alternative would be to keep `DaggerProvider` and add an adapter that wraps a `javax.inject.Provider` at each call site. That keeps the odd type alive and adds a layer to a dependency list that is already twenty-five entries long. Another would be to make `DaggerProvider` extend the standard interface. That still leaves the factory's signatures tied to the unclear type. I'd rather swap the type outright: change the import, the `implements` clause, every field type, and every parameter in the constructor and `create()`. The parameter names, their order, and the field assignments stay as they are. The body of `create()` already passes the providers through in constructor order, so it needs no change.

The `get()` method is not touched here, but I still need to check it. It should override `T get()` from `javax.inject.Provider` cleanly, with no leftover `@Override` against a method that only existed on the old interface. The SearchResultViewModel and QuickSearchViewModel factories use raw `Provider` in places rather than parameterised types. I'll keep their shape as it is for this swap and not mix in a generics cleanup. I also need to find every caller that builds these factories with `DaggerProvider` instances, mostly component or module code, and move it to the standard type. It's probably also worth checking whether anything still references `unnamed.DaggerProvider` once the factories no longer do.

The ordering edge case matters most. The constructor comment warns that swapping two same-typed providers would compile but wire the wrong dependency. A bulk rename is exactly the kind of edit where a line could slip, so I'll make sure each field and parameter keeps its name and position. `create()` still does no null checks, so a null provider still only surfaces when `get()` is called. The type change leaves that behaviour alone.

A test should pass plain `javax.inject.Provider` lambdas into `create()` and confirm several things. No provider is invoked during `create()`. Each call to `get()` invokes every provider and returns a distinct view model. The `SavedStateHandle` and at least one pair of same-typed neighbours reach the right constructor slots. Beyond that, the project compiling with no remaining `unnamed` import in the factories is the main check.